The favourite cloud-disk view model no longer builds cleanly now that the favourites repository hands back read-only lists. Paging must still fill the local-file response correctly, and the share-link request's duration parameter should read as an expiry, matching its meaning.

Right now the paging code builds the response with `BaseFiles.LocalFile(folder)` and sets `firstLoad`, `totalCount` and `fileList` inside `apply`. The element type is never stated, so the compiler has to infer it. Assignments inside the `apply` block cannot supply it, because the constructor's type argument is fixed before that block runs. `getFavoriteCDListByPage` is moving from `MutableList` to `List`, and `LocalFile` is generic elsewhere (for example `LocalFile<BoxFile>`). So I will name the argument outright: `LocalFile<FavoriteCDFile>`. I prefer that to copying the list into a mutable one, which would hide the type problem and allocate for no reason. The `hasMore` check, `size + currentPageSize < count`, does not change.

`requestValidShareUrl` takes a `Long` named `validTime` that is really an expiry, so I am renaming it to `expire`. The value passes straight through to `wrapperVM`. Its counterpart there probably uses the same name, but that still needs a look, along with any callers that pass it as a named argument. A test should pin down two things. The first page sets `firstLoad` and `totalCount`, and `fileList` holds exactly what the repository returned. The share request forwards the expiry value unchanged.